The plug-in packages and licences server test, and a small VersionUtils test elsewhere, carry short codes such as HAP-1, HAP-2, HAP-4 and CLI-5 at the start of their doc comments and inline comments. One multipart boundary string even starts with "----hap1". These labels mean nothing to someone reading the tests now, and they clutter sentences that already say what each test checks. Please drop the codes so each comment reads as plain prose. Keep what the comments describe and keep what the tests do. This is a readability clean-up only.

Several comments in PluginPackagesAndLicencesServerTest begin with a code. The class Javadoc list opens its first three items with "HAP-2:", "HAP-4:" and "HAP-1:". An inline comment in the licence settings part starts "HAP-4 on a fresh installation". The Javadocs of the install test, systemPluginUninstallIsRefused and machineSerialNumberRegistrationAndExport are prefixed the same way, and the last one has a second code in the middle of its sentence. uploadOfAnUnsignedPackageIsRefused builds its multipart boundary from "----hap1" plus System.nanoTime(). In another test file, VersionUtilsTest's class Javadoc starts with "CLI-5:". The sentences after the codes already say what is checked: hot-deploy and refusal of the unsigned package, the built-in licence, the refused upload, the uninstall refusal, the serial number and the export. The codes add nothing a reader can act on.

I'll delete each prefix and capitalise the word that now starts the sentence. Where the code sits mid-sentence, as in "licence registration is downloaded as PDF. HAP-1: the repository's packages…", I drop it and let "The repository's packages are exported as CSV" stand as its own sentence. In the inline comment, "HAP-4 on a fresh installation:" becomes "on a fresh installation:", kept in lower case to match the other inline comments. The fourth list item in the class Javadoc, about the remoting service, has no code, so it stays as it is. I considered replacing the codes with short topic words such as "hot deploy:". That adds a second way of naming things that nobody maintains, and the sentences already name their subject, so plain removal is better.

The boundary string is the one spot that touches runtime. A multipart boundary only has to be a token that does not appear in the body. "----plugin" followed by the nanoTime value does that job as well as "----hap1" did, and I'm changing only the literal. The same boundary variable is probably used both in the Content-Type header and in the body delimiters, so the request stays well-formed. I still want to confirm that nothing else in the test hard-codes the old prefix. I'll also search the project for other leftover occurrences of HAP-… and CLI-… in comments and clear them the same way.

Nothing else has to change. No assertion, endpoint, message code or stored value depends on these comments. The fileupload path, the Filedata field and the AMF destination stay exactly as they are.

No new test is needed. Running the existing suite should show that uploadOfAnUnsignedPackageIsRefused still sends a parsable multipart request and still gets the refusal. The rest of PluginPackagesAndLicencesServerTest and VersionUtilsTest should pass unchanged, because only comments differ apart from that one boundary prefix.